The banner ad's video-state listener has a misleading name. It is called a "lifecycle" listener, but all it does is implement GroMore's GMVideoListener and log video events. Where it is passed to `setVideoListener`, the name suggests it handles the ad's lifecycle. Rename it everywhere so the name says what it is. There should be no change in behaviour.

Right now `BannerAdLoader` takes a `BannerLifecycleListener` in its constructor and stores it in `lifecycleListener`. In `onAdLoaded` it passes that listener to `ad.setVideoListener` on every `GMNativeAdInfo`, next to `setNativeAdListener(adListener)`. The class's own comment calls it a video-state listener that only logs, and it implements `GMVideoListener`. The "lifecycle" name is just inaccurate, and a reader could mistake it for something that manages show/destroy. I am doing a pure rename to `BannerVideoListener` rather than folding the video callbacks into `BannerAdListener`. Merging them would change how the object is constructed, and it would mix two listener interfaces for no gain.

Everything that refers to the class has to move together. That means the class declaration and its constructor, the import in the loader, the loader's field and constructor parameter, and `GromoreBannerAd`'s field. It also includes the point in `showBanner` where the listener is built, plus the field comment that mentions it. Other references to the old name, such as reflection or keep rules, probably don't exist, but I still need to search the whole project for them. There is no runtime logic to test. It is enough that the project compiles and that a banner load still attaches the same listener instance as the video listener on each ad.